Tapping play on a ringtone in the list can crash the app when the shared media player is not available at that moment. Instead, the progress ring should show up and playback should carry on normally, without the list going down.

Right after playback is requested, the bind code in RingtoneAdapter reads currentPosition and duration from holderType.mediaPlayer using safe calls. A null player therefore gives a null maxProgress. The next step casts that value with "as Float", and the cast throws on null. So the nullability that the safe calls carefully keep is thrown away one line later. I could fall back to some default duration, but I have no meaningful number to use. Any default would make the ring lie about how far along it is. It is better to skip the assignment when maxProgress is null, so progressBar.progressMax keeps its current maximum.

currentPosition can still be null in that case. That is already its type, so nothing else needs to change here. The network-connected branch and the Handler ticking stay as they are. A test should bind a holder with a null mediaPlayer and confirm that it does not throw and that progressMax is unchanged. A second test with a real player should confirm that progressMax equals the player's duration in milliseconds.